The tab view model still reaches the network through the `httpkit` package's top-level `http` and `fetcher` objects. The rest of the app is being moved onto one shared HTTP entry point in `app.net.http`, which exposes accessor functions for the HTTP config and the fetcher. This class should use that same entry point, so every request goes through a single consistent source and the old package can be retired.

Today `PvContentTabViewModel` imports `http` and `fetcher` from `httpkit`. The hot-search request and the nav tab request each build their URL from `http.getHostPath()` and send it through `fetcher.fetch`. Other repos are being pointed at `app.net.http.getHttp()` and `getFetcher()`, with `getHostPath()` as the host method. If this class stays on `httpkit`, it is a stray caller that keeps the old package alive. It may also resolve a different client instance than the rest of the app.

So I swap the two imports for `getHttp` and `getFetcher` from `app.net.http` and call them at each use site. Both requests keep their paths, their params (the hot search still sends limit 5) and the `>= 400` status check. `parseFailure` and `responseFailure` still come from `httpkit`, so I need to confirm they still exist there or move them later. A test should check that both endpoints are still requested with the same URL path and params through the new accessors.